In the search screen, starting a new search (pressing Enter in the search field, or coming back from a detail page) keeps the paging state of the previous search. Results can then come from the wrong page or be appended to old ones. When a search fails or comes back empty, the pull-to-refresh or load-more indicator keeps spinning. Every new search should start fresh from the first page, and the indicator should always stop.

Right now the Enter key listener and onFragmentResult for requestCode 1002 both call search() with the trimmed field text, but they do not touch isLoadMore or pageindex. A fresh query therefore reuses whatever page a previous load-more left behind, and it may be treated as an append. The fix is to set isLoadMore to false and pageindex to 1 at both entry points before calling search(). I do it at the call sites, not inside search(), because the load-more path probably calls search() too and needs its incremented page kept. I also update the comment in onFragmentResult so it says the search starts from page 1.

The other problem is in the callbacks. onRxError only shows a toast and dismisses mLoadDialog, so mRefreshLayout never finishes. On error I will call finishLoadmore() and step pageindex back when isLoadMore is set, so a retry asks for the same page again. Otherwise I call finishRefresh(). On success with a null getSearchResultList() I call both finish methods, since it is unclear which one is active. setCourseList probably finishes the layout itself, but that still needs a look. A test should check that Enter after paging asks for page 1, that an error during load-more leaves pageindex where it was before, and that the indicators stop in both the error case and the null-list case.